Several post screens lose what they show when Android recreates them, for example on rotation. The single post screen comes back with the reply area hidden and forgets which team feed the post belongs to, so editing from it carries the wrong feed. The targets, viewers and team feed members screens need the same guarantee. The post screen's "more images" counter is also off by one: with four images it says "+ 2 photo" when only one image is hidden. Recreated screens should look and behave as before, and the counter should give the true number of hidden images.

Today SinglePostActivity restores only actionId from savedInstanceState. The intent is read only on first creation, and that is where allowToComment and the team feed id come from. After a rotation, allowToComment therefore falls back to false and the reply area is hidden. presenter.teamFeedId is also never set, so the edit action launches with a default feed id rather than the one the screen was opened with. onSaveInstanceState writes only "action_id_extra".

The fix is to save presenter.teamFeedId and allowToComment in onSaveInstanceState and read them back in the restore branch, reusing the same keys as the intent extras. I could instead read the intent every time, since the platform keeps it through recreation. But the existing code deliberately separates first creation from restore, and the intent path also applies the points amount, which should happen only once. So saving the two values in the bundle is the smaller change and does not re-run that one-time work. I'll update the field comment and the restore comment to match.

The counter is a separate bug. The layout shows three images, and the text is built only when the list has more than three. The hidden count is therefore size minus three, not size minus two. With four images the text becomes "+ 1" with post_photo. With more than four it uses post_photos, so six images give "+ 3". The existing PostTest expectation of "+ 2 photo" has to change to "+ 1 photo".

For the test, I'll add a small helper that sets the class name on the intent, builds an activity with setup(), calls recreate() on the controller, and returns the new instance. On SinglePostActivity, once the comment adapter loads, it should assert that replyScroll is visible and that the edit menu item sends id_team_feed_extra 1. DisplayPostTargetsActivity needs the teams and members loaded through a PostPresenter first. After recreation it should still show three rows and the notification count "14". DisplayPostViewersActivity should not finish, and its adapter should appear. TeamsFeedMembersActivity should keep one member and the title "North sellers". I'm not changing those three activities here. Whether they already survive recreation, or need their own state handling elsewhere, still needs a look when the test runs.

One edge case: getInt returns 0 when the key is missing, and that matches the field's default for an instance never saved with the key, so restoring old bundles is harmless. getBoolean similarly falls back to false.